RemoveContainerAdapter is typed against PlayerIdInput. The generated operation that uses it expects NGPPlayerPrivacy_AddPlayerBlockInput, so the types do not match and the input cannot be written. The adapter should accept and serialize the add-player-block input type, so the player-privacy block operation builds and sends its required playerId.

Right now RemoveContainerAdapter implements Adapter<PlayerIdInput>. Its fromJson always throws "Input type used in output position". Its toJson always writes the playerId key with no Optional check, because that field is required. The operation that hands this adapter its input works with NGPPlayerPrivacy_AddPlayerBlockInput, not PlayerIdInput, so the adapter's type parameter is wrong. In the same set of changes, sibling operations like ProfileSwitchMutation and DeleteSlotMutation are moving to renamed adapters and selections. This looks like a regeneration pass, and this adapter was left pointing at the old type.

I'll keep the body exactly as it is and change only the type: the import, the Adapter type argument, the fromJson return type, the toJson value parameter, and the KDoc. Introducing a conversion between the two input types would add code for no benefit. Still to check: that NGPPlayerPrivacy_AddPlayerBlockInput exposes playerId with the same type, and whether anything else still passes a PlayerIdInput here. A test should serialize an instance and assert that playerId is written, and that fromJson still throws.